The order creation screen contains names that do not match what they hold or do. A variable holding a JSON array request is called as if it held an object request. The method that builds the order submission request is named `collectProduct`, but it actually creates an order. These names mislead anyone reading or changing the order flow, so they should say what the code really does, with behaviour left unchanged.

In the branch that fetches the item list, the code builds a `JsonArrayRequest` but stores it in a local named `jsonObjectRequest`, then adds that to `requestQueue`. Further down, the order payload is assembled into `jsonObjectParams` with the "item" array. It is logged and handed to `requestQueue.add(collectProduct(...))`. The `collectProduct` method returns a `JsonObjectRequest`, shows a "Please Wait..." progress dialog, and submits the order. Nothing in it collects products, so the name sends readers looking in the wrong place.

I'm going to rename the local to `jsonArrayRequest` and the method to `createOrder`. I'll update its single call site here, and change nothing else: the URL, headers, listeners and dialog handling stay exactly as they are. The detail screen has the same mismatched local name and an unclear method name, so I'm renaming those in the same pass for consistency. Because `createOrder` is private, no other code should reference it, but a project-wide search is cheap and I'll run one anyway. No behaviour changes, so a test only needs to confirm that order submission and item loading still issue the same requests and dismiss the dialog on success and on error.